ProgressRequestBody keeps the buffered sink it creates in writeTo() as an instance field, even though each call builds a fresh one. Concurrent or repeated writes then share and overwrite that state. Each write should hold its own sink so progress counting stays isolated per call.

Right now writeTo() assigns Okio.buffer(wrapSink(sink)) to the bufferedSink field, hands it to delegate.writeTo(), and then flushes it. The comment already says the sink is wrapped anew on every call because a retry or redirect passes in a new sink, so the field carries nothing useful between calls. It only lets two overlapping writeTo() calls on the same body clobber each other's reference, and it keeps a stale sink alive after the write ends. Moving the value into a local variable inside writeTo() fixes both. I am not caching or reusing the sink, since that would contradict the per-call bytesWritten counting the comment describes.

Nothing else in this class should need to change, but I still need to check that no other code reads the field before I delete it. A test should call writeTo() twice on one body with separate sinks. The progress reported for each call should reflect only that write's bytes, and the final flush should report full progress.